The photo dance screen, along with other UI and data files, no longer builds against the current shared theme, utility and logging modules. The theme colour it uses for dashed upload borders, icons and hint text is now exposed under a capitalised name. The adaptive sizing helper lives in a different package. The old debug-logging entry point the screen imports no longer resolves. The screen should compile again and look and log exactly as before, with no visual or behavioural change to the video picker card.

This screen imports `grayedText` from the app theme package, `adaptiveDp` from `common`, and `DebugLog` from `logging`. `PhotoDanceVideoCard` uses the gray colour in four places on the empty-state picker: the dashed border, the upload icon tint, and the colours of the description and supported-types texts. The shared modules have moved on. The theme colour is now `GrayedText`, matching the other capitalised colour constants like `PressedDark` and `PureWhite`. `adaptiveDp` sits under `app.media`. The logging object is `logging.DebugFlags`. So the old imports probably no longer resolve.

For logging I'll import `logging.DebugFlags as DebugLog` rather than rewrite every call site in this file. The same alias is being applied across the viewmodels, repositories and upload strategies, including files that imported `DebugLog` from `debug` or `app.logging`. This keeps the edit small and consistent. It does assume `DebugFlags` offers the same member functions the existing `DebugLog` calls use, and I still need to confirm that against the logging module. For the colour I rename the uses directly, because an alias would hide the new naming convention. `adaptiveDp` only needs its import path changed, assuming its signature is unchanged.

Other files make the same colour rename. Their `CircleIconButton` callers also switch from `backgroundColor` and `contentColor` to `background` and `tint`, so I should check for any such calls here. The check is a clean compile, and the picker card should still render the gray dashed border, icon and text at the same sizes. A quick smoke run of the screen with logging enabled should show log output still coming through.